The main menu tests still check that choosing the online results entry sends a platform request for the current hill's ranking page. That ties the suite to an external ranking address and to request recording in the emulator. The suite should cover only the menu's own behaviour.

Right now the setup in MainMenuTest clears Emu.platformRequests before booting. The test onlineResultsOpenTheChosenHillsRanking sets LevelProgress.levelId to 3, presses DOWN four times and FIRE, and expects the first recorded request to equal MIDletTemplate.rankingUrl followed by "skiJump=3". That is the only reason the file imports framework.MIDletTemplate and touches the request list. The test depends on the menu order, on a URL constant kept outside the menu, and on how the emulator records requests. None of that is about how the menu itself navigates or draws.

I'll drop that test. I'll also drop the setup line that clears platformRequests, because once the test is gone nothing in this file reads the list. The MIDletTemplate import then goes too. I could keep the test and loosen it to check only that some request is made. But that still leaves the suite relying on the online path, so removing it is cleaner. The remaining tests, including paging back with BACK to page 0, keep working as they do now. Whether the online entry and Emu.platformRequests are still used elsewhere needs a separate look.